SubRecommendAdapter still relies on the old file-path and grayscale helpers, which the rest of the app no longer uses. The adapter should look up the cached placeholder image and gray its covers the same way the other screens do, so that the themed placeholder and gray-mode behavior stay consistent across the app.

Right now the adapter takes picFilePath from FileUtils.baseDir and uses it to find the downloaded bitmap_md11.png. That file is used only when the theme sets placeholderImg and the file exists; otherwise the bundled holder_big_11 is shown. When theme.themeGray is 1, the adapter calls ImageHighlighter.setGrayscale on the cover. Elsewhere in the app, file handling is moving to FileUtils2 (for example, in saving streams) and gray filtering to GrayUtils (in ReadHistoryFragment). This adapter is one of the remaining callers of the old helpers.

I switch the imports and point picFilePath at FileUtils2.imageCacheDir. I still need to confirm that this is the directory where the themed placeholder is actually downloaded; if it isn't, the existence check fails and the bundled image is always used. The gray call becomes GrayUtils.setGray, still guarded by themeGray == 1. A test should check that the downloaded placeholder is chosen when it exists, that the bundled one is the fallback, and that covers are grayed only in gray mode.